Right now a fresh 200 answer from HttpRequestTask is written to the cache before its callback runs. As a result, callers that want to compare the new answer with the copy cached earlier see the new body in both places, so they never spot a difference. The planning change detection in PlanningUpdateHelper.buildPlanningChanges depends on that comparison. Callers should see the previous cached copy while their callback runs. The fresh copy should be cached only afterwards.

At the moment doInBackground calls FileCache.writeCache with the URL and the body straight after it gets a 200, before it returns the result. onPostExecute then passes that result to the callback. By the time any callback reads the cache for the same URL, the old copy has already been overwritten. That is why a diff against the earlier answer (PlanningUpdateHelper.buildPlanningChanges) always comes out empty. I want the write to happen after callback.onResponse. doInBackground records the answered URL in a field, and onPostExecute writes the cache once the callback has returned. Non-200 answers and served cached copies leave the field null, so nothing is rewritten in those cases. Moving the write into the callback sites instead would touch every caller, so I am keeping it in the task.

One caller needs the fresh copy during its callback. MelvoNorActivity's sign-in handler calls requestGrades right away when gradesAfterLogin is set, and Config.readSessionToken reads the token from the cache under the login URL. That handler has to write the login answer itself before it asks for grades again. Other callbacks that read their own URL's cache probably need the same look. Tests should pin down that sign-in still leaves a readable session token. They should also check that the puller notices changed planning, which only works if the old copy is still present during the callback.